The view models pass bare integers such as 9, 10 and 12 to setState. A reader has to look up elsewhere what each number means, and a mistyped number goes unnoticed. CompanyViewModel's public-fleet loading, and the matching spots in other view models, should use named states. Observable behaviour must not change.

In getPublicFleets, CompanyViewModel calls setState(9) before it enqueues the request. It calls setState(10) when the body is null or its status is not 200, and also in onFailure. It calls setState(12) after it parses the fleets into publicFleetItemsData. The numbers carry no meaning in the code itself, and UserViewModel already has to explain states 32 and 27 in comments. I will take these values from the shared constants holder in the core package, States. In this file that means STATE_LOADING, STATE_ERROR and STATE_FINISHED, and it needs one new import. I am not giving each view model its own enum. The observers probably compare against the same integers, so the values must stay exactly the same. I still need to check that each constant's value matches the literal it replaces.

The other view models need the same treatment: UserViewModel, RideViewModel, ReportViewModel and RideHistoryCallback. Any observers that still switch on raw numbers also need a look. The order of the calls stays the same, for example setError comes after STATE_ERROR. A test should check that a non-200 body emits the error state with the message, and that a successful call fills in the fleets and then emits the finished state.